The launcher test checks Unity Ads readiness through a static call on the Unity Ads SDK class. That ties the test to SDK internals rather than to what our launcher does. It should instead confirm that the launcher's own Unity callback reports a completed fetch. Separately, the test fixture leaves the global GL handles set, which can carry state from one test into the next. Both should be fixed.

Today the ads job test asserts that UnityAds.canShow() holds and that AdColony reports the zone as "active". The only thing that makes the test depend on the Unity SDK directly is that static query. It is probably not a dependable signal under Robolectric, or no longer fits how the launcher hooks into Unity. What matters to us is that the launcher's Unity listener got its fetch-completed callback. The launcher logs under the "GW" tag, so I'll read ShadowLog.getLogsForTag("GW") and require an entry whose message equals "unity onFetchCompleted " exactly, including the trailing space. That space is probably an empty argument appended to the text. I'll keep the AdColony check as its own assertion, drop the UnityAds import, and still check the Chartboost lastCall afterwards.

The fixture already resets AdsConfig flags, GameHolder.game and Gdx.app. It doesn't touch Gdx.gl or Gdx.gl20, so a GL object left by an earlier test could leak into later ones. I'll set both to null alongside the other resets. The new log check should look for this one exact string rather than any Unity mention, so a Unity error log can't pass it. I still need to confirm that ShadowLog keeps the launcher's messages for the whole ads job test.